The list factory turns a row kind into an inflated row, but nothing checks that the rows for the personal data screen, the phone inputs and the pickers actually inflate and come back with their views wired in. A broken layout or a wrong lookup would only show up at runtime. I want a test that builds each of these kinds against a real parent and confirms the returned binding holds the right views.

For these kinds, `ViewHolderFactory2` takes the inflater and the parent group and inflates the row's layout without attaching it. For kind 15, `personal_data_action_item_layout`, it looks up `cmtTitle`, `crlAction` and then `scItem`. Only when all three are found does it build a binding. Otherwise it reports "Missing required view with ID: " with the resource name of the first missing id. The other kinds follow the same pattern with their own ids: 16, 17, 18, 19 and 20 for the personal data and phone rows, and 26, 28 and 29 for the pickers. None of this is exercised by a test yet, and the helpers the factory calls are also being renamed, so this is a good point to cover it.

I will build each kind with `ViewHolderFactory2(kind, 0)` and invoke it with a real inflater and a `FrameLayout` parent. Checking for non-null would prove little, so I assert the structure instead. The title and label sit inside the settings cell. In the phone rows the root is the field itself. The picker title's root is its header. The currency separator hangs off the root. The header row uses the parent's context. These checks catch a binding that holds views from the wrong tree. Kinds 25 and 27 return a preview and a number rather than views, so I leave them out.